The data usage screen works, but its code is hard to follow and risky to maintain. The two counters it tracks are stored under names that suggest a clock and a tick count, when they hold received and sent traffic. The alert identifier gives no hint which prompt it belongs to. Inherited fields are reached through needless casts, and the paint routine recomputes the same position values for every row. I want the code clear enough to change safely. The screen must look and behave exactly as it does now, and the saved settings must stay compatible.

Right now the screen keeps four static longs: baseClock and baseTicks, set at the last clear, and lastClock and lastTicks, set at the last loadState or clear. All four come from HttpCommunicator.getReadTimeout() and getConnectTimeout(). Apart from being written singly under 262150 and 262151, in every place they are used they are summed and passed to formatSize as byte counts: the current, previous and total figures, and the value stored under setting 262153. So they are traffic counters, received and sent, not time values. Why the accessor names say "timeout" is unclear to me. I am leaving HttpCommunicator alone and naming the fields here by what they mean: baseReceived, baseSent, lastReceived and lastSent. The locals in openScreen get matching names as well: receivedDelta, sentDelta, receivedSinceBase and sentSinceBase.

The alert identifier alertId is compared in handleGameKey case 98 to decide whether OK should reset the counters. The clear prompt built in case 100 is the only one that uses it. I am renaming it to clearAlertId so the check reads as what it is. While in case 100, I can pass Strings.get("qtj_flux_askclear") directly to the AlertPanel constructor and drop the temporary variable.

Everywhere in the class, inherited fields are reached through casts: ((BaseScreen) this).bounds, ((BaseScreen) this).screen, ((MessageScreen) this).overlay, leftSoftKey and rightSoftKey. Since DataUsageScreen extends MessageScreen, plain field access resolves to the same members, as long as no field of the same name hides them in this class. I will check that before dropping the casts. The constructor's rowHeight calculation, handleGameKey, updateState and the paint method all get the same treatment.

The paint method is where most of the noise sits. For each later row it declares a fresh textX and rowCenter (numbered 2 through 8) and, except on the info line, a fresh spacing. Every copy is computed from the same inputs: bounds.x+5, UiPainter.itemHeight and (rowHeight-fontHeight)/2. I will compute each once and reuse it. The info line is the one exception, because it is drawn at bounds.x+4, so it keeps its own variable, infoX. The title's align variable is inlined as UiPainter.alignCenter. The explicit (long) cast on settings.getAvailableSize() goes away. That is only the same call if formatSize takes a long and has no narrower overload, so I will check its signature first.

The edge cases here are about keeping behaviour identical, not about new logic. Every row's y coordinate must come out the same: itemHeight + n*rowHeight + rowCenter + bounds.y for rows 0–3 and 5–7, with row 4 left blank, and the info line at bounds.y+bounds.height-footerHeight-rowHeight+rowCenter. The order and meaning of the persisted keys must not move: 262149 is the started flag, 262150 and 262151 are the base counters, 262152 is the clear time, and 262153 is the summed base. Otherwise data saved by the current build would be read back into the wrong fields. The System.gc() call before the memory rows stays where it is, so the free memory figure is unchanged. The try/catch around painting stays as it is.

Nothing outside this class needs to change, since every renamed member is private. A test should pin down three things. First, loadState and initState write and read the same values under 262150–262153 as before. Second, openScreen produces the same currentSize and totalSize for given counter readings. Third, OK on the clear alert still resets everything while OK on another overlay does not. A paint comparison at a fixed bounds size would confirm the row positions are unchanged.